In the volunteer star ranking list, a pull-to-refresh that fails still moves the page counter back to the first page, even though the list keeps showing the pages already loaded. Scrolling down then asks for the wrong page, so rows repeat or go missing. The page counter should go back to the first page only once a refresh really replaces the list.

Today a refresh in `VolunteerStarRankingFragment` sets `mPageNum = 1` before it calls `mPresenter.getRankingStarDatas`. Load-more works differently: the comment says `LoadMoreCallback` advances the page number only after the page arrives. That makes refresh the odd case. If the refresh request errors or is cancelled, `mAdapter` still holds several pages, but `mPageNum` already says 1. The next load-more probably asks for page 2 again and adds rows the list already has.

I'll make refresh work like load-more. The request asks for page 1 as a literal, and `mPageNum = 1` moves into `RefreshCallback`. There it goes in both `onSuccess`, next to `mAdapter.replaceAll`, and `onEmpty`, next to `mAdapter.showEmpty`, because in both cases the adapter's contents really restart from the first page. The error path leaves `mPageNum` alone, so it keeps matching what is on screen. The early `loadMoreFinish(false, true)` call stays as it is. A test should check that after a failed refresh on a list with several pages, load-more asks for the page after the old `mPageNum`. It should also check that after a successful or empty refresh, load-more asks for page 2.